The content-loaded callback used by TJCorePlacement's inner listener goes through an interface and method with opaque one-letter names (gw, a). Readers of the placement code and its tests cannot tell what the callback means. It should have a descriptive interface and method name, with behaviour left exactly as it is.

TJCorePlacement$4 implements gw, and its only method a(Context, String url, String httpResponse) either records the URL as a redirect, when the response is null, or uses it as the base URL for the response body before starting TJAdUnitActivity. The name says nothing about this. I'll introduce a com.tapjoy.internal interface whose single method, onLoaded, keeps the same signature. Then I'll point TJCorePlacement$4 at it. A new interface is better than a wrapper or alias around gw because it leaves one clear contract and no leftover indirection.

Other implementers or callers of gw.a probably exist, so I need to search for them and update each one, or the build breaks. TJCorePlacementTest calls a() directly and must move to onLoaded. Its assertions should stay as they are. They check that the non-null response opens TJAdUnitActivity with FLAG_ACTIVITY_NEW_TASK, the placement data concatenation and the spinner, and that the null response sets redirectURL.